The view-model store providers in the search screen, and several sibling classes, are written against opaque types such as te.a_2, ue.j_2 and ue.i_2, with methods like b() and d(). This makes them hard to read and to check against the AndroidX lazy view-model helpers. They should be written in terms of the standard Kotlin runtime types so their contract is obvious and they interoperate cleanly.

ViewModelStoreProvider holds an owner producer typed as te.a_2 and extends ue.j_2. Its b() method calls the producer's b(), casts the result to ViewModelStoreOwner and returns that owner's ViewModelStore. Before returning, it null-checks the store through ue.i_2.d with the message "ownerProducer().viewModelStore". The behaviour is fine. The trouble is that nothing in these names says "zero-argument function", "lambda base class" or "not-null check", so a reader has to trace each one. It also has to line up with whatever createViewModelLazy expects as its store producer, and a mismatch there would be hard to spot.

I am moving the class to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue. b() becomes invoke(), and the constructor keeps super(0) and the same message string, so the logic and arity stay as they are. I am not adding a new wrapper. The sibling classes in app.search and ui.personnel, and SearchResultDetailFragment, must switch together, because the producers are passed into each other. Mixing the two type families would break both the constructor types and the invoke() calls. Files that still use te.a_2 producers need a look too. A test should check that invoking the provider returns the owner's own store, and that an owner which is not a ViewModelStoreOwner still fails on the cast.